The battery report callback names its software-consumption percentage usbSwapExitValue. That name says nothing about what the value is, so readers of the report listener and the fragment that shows "软件耗电" cannot tell what it holds. Give it a name that matches its meaning, with no change in behaviour.

In BatteryStatisFragment, the anonymous ReportListener receives a hard string, a second string called usbSwapExitValue, and two app lists. Inside a main-thread coroutine it writes the second string into tv_soft_ware as "软件耗电…%" and the hard string into tv_soft_hardware as "系统应用耗电…%". The second parameter is the software share, but its name is unclear and reads like a leftover from something unrelated. Pairing it with hard, I'll rename it soft. That is clearer than a long descriptive name, and it matches the sibling parameter.

The override should match the interface, so I rename the parameter in BatteryReportManager.ReportListener at the same time. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers would probably break. Any callers that invoke report with named arguments still need a look. The strings are still shown exactly as received, including a possible null. Nothing observable changes, so the existing UI text is what a test should pin down.